The evaluation screen's view binding attaches the click listeners for the back button (iv_back) and the commit button (tv_commit_evalute) through classes with unclear, dollar-sign names. They are hard to read, and it is hard to confirm they resolve or what they do. I want both buttons to use clearly named listeners that forward each click to the activity's onViewClicked with the clicked view. Rapid repeat taps should be collapsed, so a fast double-tap on commit cannot send the evaluation twice or run the back action twice. Unbinding must still clear these listeners.

Right now the binding constructor finds iv_back and tv_commit_evalute and keeps the raw views in ivBackView and tvCommitView. Unbind uses these views to clear the listeners even after the target field is nulled. It then sets listeners built from EvaluteActivity_ViewBinding$1 and EvaluteActivity_ViewBinding$2, passing the binding and the target. I can't tell from those names what the listeners do, whether they debounce, or whether the names resolve cleanly as source classes. That needs a look. In any case I don't want the binding to depend on them.

I'll replace them with two static nested classes, one per button, that extend butterknife's DebouncingOnClickListener. Each one keeps the binding and the activity it was built with, and its doClick forwards the view to activity.onViewClicked. I'm making them static nested classes, not anonymous ones, because the constructor already passes (this, target) explicitly. Matching that keeps the call sites the same shape, and the handlers get readable names that show up clearly in stack traces. Because they extend the debouncing base, rapid repeat clicks collapse in one shared place, and I don't have to write timing logic here. That matters most for the commit button, where a second submission is the real risk. The binding field is stored but not used by doClick. I'm keeping it to match the constructor contract.

Edge cases. The debouncing base probably suppresses clicks across all views for a short window, not per view. So tapping back right after commit may also be swallowed, which seems acceptable for this screen. The listeners hold the activity strongly. That is still fine because unbind clears them through ivBackView and tvCommitView, and that part of unbind stays as it is. The generic T is out of scope in the static nested classes, so they take EvaluteActivity directly. onViewClicked must accept a View, which the existing findRequiredView message suggests it does.

I need the new import for DebouncingOnClickListener, and the butterknife version must provide it. Other view bindings in the project probably use the same dollar-named listeners and should get the same treatment; I still need to check them. A test should check four things: one click on each button calls onViewClicked exactly once with that view, two clicks in quick succession lead to a single call, a click after the debounce window goes through again, and after unbind neither view keeps a listener.